In StateUpdater the methods resetTo and detachTo have swapped names: the one that only hands the turn out is called resetTo, and the one that stops the running turn is called detachTo. Callers and docs read backwards. Each name should match what its method does, with no change in behaviour.

Right now resetTo just returns handOut(). detachTo is the method that stops the turn. It sets running to false on the node and adds a ClearEffect when next is not running and its mode is LoadKind.LIVE. AgentConversationManager hides the mix-up by crossing the calls: resetTurn calls detachTo and detachHandler calls resetTo. The behaviour is right, but the names are wrong. I want to swap the names of the methods, not their bodies. resetTo should hold the stopping and clearing logic, and detachTo should return handOut().

The two call sites in AgentConversationManager then have to swap too, so that resetTurn calls resetTo and detachHandler calls detachTo. That way nothing changes at runtime. The Javadoc on statusTo says the turn waits for the view's handler, and it links to attachTo and resetTo. The resetTo link must now point to detachTo. Any other callers of either name need a check, because a missed one would silently do the other action. A test should pin down two things. resetTurn still stops the turn and emits a ClearEffect only in the not-running, LIVE case. detachHandler still only hands the turn out.